Null-safe equality checks across the app are spread over several look-alike helpers, such as CommonUtils.areEqual, CoreUtils.areEqual, Helpers.areEqual, Objects.equal and js0.g. In MainActivity, the lookup of the global IME item should use the one standard Kotlin equality helper, so comparisons behave consistently and read clearly.

In MainActivity the code walks imeList and picks the first ImeItem whose getId() matches the string in globalImeId. That comparison currently goes through CommonUtils.areEqual. Other places do the same job with CoreUtils.areEqual, Helpers.areEqual, Objects.equal or the unclear js0.g. Each of these is probably a thin null-safe wrapper around equals, but having several of them makes readers check each one. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the helper Kotlin code already relies on, and the other call sites in this sweep use it too. I am not inlining a hand-written null check, because that would just add one more variant.

The semantics must stay the same. Both the id and the global id may be null, and the loop should still break on the first match and otherwise leave match unset. It still needs a look whether CommonUtils.areEqual has any other callers before it can be dropped. A test should check three things: a matching id is found, a null global id matches only an item with a null id, and no match leaves match at its default.